In DamageReportTest, one test alone swaps in the CameraShutter shadow, so Robolectric builds a separate sandbox just for it. That costs time, and it can make its behaviour differ from the other tests in the class. Every test in the class should share one sandbox.

Right now only declaringANewDamageAddsItToTheFaceAndUploadsItsPicture carries @Config(shadows = [CameraShutter::class]). The other tests in DamageReportTest run with the class-level RobolectricTestRunner and NATIVE graphics mode and no extra shadows. Robolectric keys its sandboxes on the config, so this single test probably gets its own sandbox, with its own class loading and app setup. That is slow, and the tests no longer run in one uniform environment.

I'll move the @Config shadow declaration onto the class next to @GraphicsMode and drop it from the method. I'll add a short comment saying why it sits on the class, so nobody pushes it back down later. What still needs a look is whether shadowing the camera capture changes the other damage-screen tests. They probably never trigger the shutter, so the shadow stays inert for them. All tests in the class should still pass, and the new-damage test should still upload the stood-in picture.